The audio cache service works, but parts of it are hard to read. The start-command handler copies the service and the incoming intent into throwaway local aliases. Parcelable extras are cast by hand, and format and varargs arguments are wrapped in explicit arrays. The notification builder is built through a needless temporary. This noise hides what the code does and makes later changes riskier. I want these spots tidied so they read like ordinary hand-written Java, with no change at all to behaviour: same actions handled, same extras read, same broadcasts, notifications and return values.

Right now onStartCommand begins by assigning this to a local named s and the incoming intent to a local named intent2. It then uses those aliases everywhere: for reading FILENAME, ONLY_IF_CHANGED, FROM_URI, OVERWRITE and AUTOPLAY, and for the currentFile fallback in the SAVE_CACHE and LOAD_CACHE branches. The aliases add nothing. The parameter is never reassigned and s is just this. Because of them, a reader has to keep checking that intent2 really is the same object as intent. I will drop both and refer to intent and this.currentFile directly. The branch structure, the empty-filename fallback, the onlyIfChanged/hasUnsavedChanges check and the return value of 2 all stay exactly as they are.

The second kind of noise is the explicit (PendingIntent) cast on getParcelableExtra for the AUTOPLAY_INTENT extra. It appears in the two completion paths that send the autoplay intent and in the DOWNLOAD branch. getParcelableExtra is generic in its return type, so the cast is redundant. Assigning to a PendingIntent local, or passing straight into download's PendingIntent parameter, lets the compiler infer the type. The runtime check is the same one the cast performed, so a wrongly typed extra fails the same way either way. The null checks before autoplayIntent.send() stay in place, so a missing extra is still silently skipped.

Third, the code wraps varargs arguments in explicit arrays. One call is getString(R.string.unable_to_delete_file, new Object[]{path}). Two others are FileDeleteTask(...).execute(new String[]{path}), in the delete path and in the merge cleanup. getString takes format args as varargs, and execute is probably declared with String varargs, as an AsyncTask-style task would be. So passing path directly builds the same single-element array. One thing needs care with getString: path is a String, not an Object[], so there is no risk of it being spread as the whole argument array. The formatted message is unchanged. I'll still confirm execute's signature on FileDeleteTask before relying on this.

Fourth, getNotificationBuilder creates a local builder, chains the setters on it and then copies it into this.notificationBuilder. Assigning the chained expression straight to the field is equivalent. The lazy-init check on null and the returned field are untouched, so the notification channel "audio_cache", title, category, icon, ticker, only-alert-once, ongoing and show-when settings are all identical.

I am deliberately not touching anything else. I am not rewriting the action string comparisons into a switch, not replacing the magic 2 with Service.START_NOT_STICKY, and not restructuring the AUTOPLAY handling that is duplicated in two callbacks. Those are reasonable ideas, but they widen the change beyond pure noise removal and make it harder to review as behaviour-neutral. The existing comment explaining that 2 means START_NOT_STICKY already covers that spot. Action.equals on a possibly null action is also left as is; this change should not alter its behaviour.

Since nothing is meant to change, testing should pin the behaviour down rather than probe anything new. For a DOWNLOAD intent carrying FROM_URI, OVERWRITE, AUTOPLAY and a PendingIntent, download should receive the same four values. For SAVE_CACHE and LOAD_CACHE with an empty or missing FILENAME, the current file should be used when one is set. ONLY_IF_CHANGED should skip saving when there are no unsaved changes. A failed delete should broadcast the formatted "unable to delete" message containing the path. The notification builder should be created once and reused. A compile with warnings enabled should also show no new unchecked or ambiguity warnings from the inferred generic calls.